The title bar panel's font setup passes bare numeric literals as the font style. A reader has to know that 1 means bold. I want the style written out as a readable named value, so the intent is obvious at a glance and the rendering stays exactly the same.

In the MyPanel_Frame constructor, both titleLabel and closeButton get a "微软雅黑" font with style 1, at sizes 14 and 18. Style 1 is Font.BOLD. Nothing is broken here; it is a readability problem. The same cleanup is happening in RankSearchPanel, where 0 and 1 in Font calls become Font.PLAIN and Font.BOLD, and alignment 0 becomes SwingConstants.CENTER. So I am making this panel consistent with that.

I'll use Font.BOLD from java.awt.Font rather than keep the literal with an explanatory comment. RankSearchPanel had exactly such a comment, and it goes away once the constants are spelled out. No new import is needed, since Font is already in use in this file. closeButton also calls setHorizontalAlignment, but it already uses JLabel.CENTER, so I leave it alone. Bold is 1, so behaviour doesn't change. Any check only needs to confirm that both fonts are still bold at their existing sizes.